HeadUnitSession keeps its own hand-written list of service interface actions and registers binders for each one. HostAppStart already answers binds for every action in the service's manifest intent filters, so the two sets can drift apart when interfaces are added or renamed. I want the session test harness to get the same manifest-driven bind setup as host app start, with no second list to maintain.

Right now HostAppStart's start method builds the WLService controller, then walks the intent filters the package manager reports for the service component. For each action it registers the binder from service.onBind with shadowOf(app). After that, if port is nonzero, it sets tcpip_listen_port through IWLServicePrivate. HeadUnitSession does the same registration a different way. It builds intents from a fixed ACTIONS array prefixed with the interfaces package, and it uses a component made from the package name and class name. That array is a copy of the manifest that nobody checks, which is the problem.

I'll pull the filter loop out into a public static bindActions(WLService) and keep the port handling in the start method. That way HeadUnitSession can call it on controller.get() without also getting the port setting. The helper rebuilds the Application and ComponentName itself so that callers only need to pass the service. HeadUnitSession then drops ACTIONS along with its ComponentName and shadowOf imports. Its own bind("IWLServicePrivate") should still resolve, because that action probably appears in the manifest filters. A test should confirm that each action the session binds, IWLServicePrivate included, resolves to the service binder.